The hero lane mapper no longer matches the hero UI models, cover text helpers and shared utilities it depends on. Those have been renamed, moved to other packages, or changed in shape, so this mapper no longer builds. The hero lane should compile again and show exactly what it shows today for every hero card type: highlights, live teaser, page teaser, playlist, sports, trailer and details. That includes titles, subtitles, brand, channel and art logos, age rating, the plus and with-ads tags, colours, duration, air time and call-to-action labels. Nothing visible to users should change.

The mapper builds one hero UI model per cover kind. Today it fills each model with the old field set: `id`, `type` or `title`, `primaryColor`/`secondaryColor` as longs via `toColorLong()`, `imageUrlProvider`, `artLogoImageUrl`, `artLogoType`, `minAge`, `isPremium`, `isTeased`, `subType`, `durationInMinutes`, `onCardClick` and `onButtonClick`. It reads cover texts through extension properties such as `titleText` and `watchNextLabelText`. It calls `isAdsMarkingDisabled()` and `isAdsMarkingEnabled()` as functions on the `AdsMarkingGate`. The models and helpers now expose a different surface, so every constructor call here fails to match.

For each model I follow the new parameter names rather than adding adapters. The mapping becomes `assetId`, `vibrantColor`/`darkVibrantColor`, `backgroundImageUrl`, `brandLogoUrl`/`brandLogoTitle`, `ageRating`, `shouldShowPlusTag`, `shouldShowWithAdsTag`, `onItemClick`/`onPrimaryButtonClick`, `subtitle` and `duration`. Some models take extra fields: `airTime` and `channelName` on the live one, `competitionTitle` on sports. Cover texts are now read through the `get…Text()` functions. The gate flags are plain properties. `empty` now comes from `app.core2`.

I must not just rename blindly. Several old fields held values whose names did not match. In the live teaser, the old `channelLogoImageUrl` slot carried the art logo URL and `artLogoImageUrl` carried the brand logo. In sports and details, `channelLogoImageUrl` also carried the art logo. I route each value to the field that describes it: art logo into `artLogoUrl`, brand images into `brandLogoUrl`/`channelLogoUrl`, and brand title into `brandLogoTitle`, or into `channelName` on the live one. The playlist's null art logo and null type become null brand logo URL and title. The values themselves stay the same, so nothing should move on screen if the new composables read those fields the way the old ones did. That still needs a look in the UI code.

Colours become Compose `Color` built directly from the ARGB ints, and the `toColorLong()` step goes away. For page teasers, a parsed string colour now goes through `VibrantColor.parseOrDefault(it).value`. I need to confirm that `.value` is the ARGB int that `Color(...)` expects, and not an already packed colour long. The fallback to `findVibrantColor`/`findDarkVibrantColor` on `HERO_LANDSCAPE`, and then `VIBRANT_COLOR_DEFAULT`, stays as it is. The resolver now lives as `ImageUrlResolver`. I import it under the old `StyleUrlResolverScope` name so the constructor and the `imageUrlResolverScope::getBrandLogoImageUrl` references elsewhere in the class stay untouched. The aim is to keep this change to the mapping itself.

The image provider's return type narrows from `String?` to `String`. I keep resolving lazily per `CardState`, as the doc comment says, and turn a null result into an empty string with `orEmpty()`. The edge case is a cover with no matching image: the hero UI now gets `""` instead of null. The image loading probably needs to treat blank as "no image" rather than try a request. Duration still truncates milliseconds to whole minutes. Tags still depend on the gate being read on every mapping.

Tests should pin the mapping per cover type. They should assert that the art logo and brand logo URLs land in the right fields, especially for live, sports and details. They should check that the colours equal `Color(int)` of the cover's vibrant values, and that page teasers fall back correctly when no colour string is present. Other checks: a null resolved image yields an empty URL; the plus and with-ads tags follow the gate's current value; `cta` uses the watch-next label for playable and playlist items and the plain label for playlist covers; and 5,399,000 ms still maps to 89 minutes.